In the balance-query screen class MyYuEQuery, the private method that fires the network requests is misspelled as "sendRquest". The typo makes the method hard to search for and read. The method should carry the correct spelling, with its call site and doc comment updated to match.

MyYuEQuery calls showHeaderInfo and then sendRquest during setup. sendRquest queries the business overview through NetWorkApi.queryMyBusinessOverview with ThreadID.YU_E and builds a yyyyMM bill month from Calendar. The name is missing an "e", and the misspelling has spread into the bindViews doc comment, which says it must run before showHeaderInfo and sendRquest. I want the name to read as sendRequest everywhere in this file.

The method is private, so the rename can't reach any other class. Inside the file I need to update the declaration, the one call site after showHeaderInfo, and the bindViews comment, so that no stale reference to the old name is left. The behaviour stays the same: call order, the two independent requests, and the month calculation are all untouched. Nothing new needs testing. It is enough that the class compiles and the screen still loads balance and bill data as before.